The platform module exposes its flag as a plain Flow under a rating-specific name. Callers therefore cannot read the current value synchronously, and the name does not match how the flag is actually used. Expose it as a read-only state holder under a name that reflects foreground status.

Today PlatformModuleImpl returns ratingFlow, which is a MutableStateFlow, but it types the return as Flow<Boolean> and names the method getRatingFlow. That upcast throws away the `.value` accessor. Any caller that wants the current flag has to collect or call first(), even though the backing object always holds a value. The interface comment already describes a flag driven by setRatingFlag and clearRatingFlag. The surrounding codebase is also moving to StateFlow in its datasource interfaces and use cases. So I'm aligning this module too: I rename the method to foregroundState() and return StateFlow<Boolean>, still backed by the same ratingFlow object.

I'm not exposing the MutableStateFlow itself, because writes should stay behind setRatingFlag and clearRatingFlag. The interface in PlatformModule changes in step with this. Every caller of getRatingFlow still needs a look so it uses the new name. A test should check that foregroundState().value reflects setRatingFlag and clearRatingFlag immediately.